In the wiring check, when a current clamp is on the wrong terminal (not inverted, just misplaced) outside the triple-case scenario, the guided step list shows no swap instruction for it. The same gap exists for a simple two-terminal voltage mix-up. Users need explicit steps telling them which clamps to move where. Without them, the correction flow can end without fixing the wiring.

In this branch of the step builder, the loop over `errors` only adds a step for current errors where `isInverted()` is true. Triple-case errors get their own dedicated steps built from `tripleCaseErrors`. That leaves two kinds of error without a step. One is a current error that is not triple-case but whose `getIntialPosition()` differs from `getToSwapPosition()`, meaning the clamp sits on the wrong phase. The other is any non-triple-case voltage error.

For current errors, I will add a swap step in the same loop, ahead of the inversion check. That way a clamp that is both misplaced and inverted gets the move step first and then the invert step. It uses `label_current_clamps_wrong` and its description, filled with `getMorsettiNamingInitial` and `getMorsettiNamingDestinationToSwap`, plus a binary thumbnail. For voltage errors, I will add a separate loop after the triple-case block, so voltage steps come after all current steps. Its labels show positions offset by 4, which probably matches the numbering of the voltage terminals; that mapping is worth confirming. The string resources and the binary thumbnail helpers probably need checking or adding. Tests should cover three cases: a misplaced current clamp yields a swap step, a misplaced and inverted one yields both steps in that order, and a simple voltage swap yields one step with the offset numbers.